Each Robolectric screen test has to name its ARouter route group by hand and set BaseApplication in @Config before its screen can open. That is easy to get wrong and adds repetition. Starting the backend at a given time should be enough for any routed screen to open.

Today the real-time search test registers its route group through RideScreens.start("real_time", new ARouter$$Group$$real_time()) and sets @Config(application = BaseApplication.class). The station detail, scan, bus line map and line detail tests work the same way: each passes group names and generated group classes into LineScreens.start(8, 0, ...). BuslineDetailActivityTest even has a varargs start helper that builds an array so PayFareTest can add the hybridengine group. Every test must know which module's group its target screen uses. RideScreens.start is probably one more entry point doing the same job.

I want LineScreens.start(hour, minute) to be the single entry point. It should register the routes and set up the application itself, so this test calls LineScreens.start(8, 0) and drops its @Config and the imports that go with it. Tests that also set qualifiers keep those qualifiers. LineScreens and the test application setup still need a look to make sure every route group used here is really registered. The test should still prove that the area tabs filter the list.